Across the SDK, Android version checks and related constants are written as bare numbers, such as SDK_INT compared with 23, 24 or 19, an HTTP status of 200, and the storage permission as a raw string. This makes it hard to see which platform release a branch targets, and it invites typos. The code should use the named platform constants everywhere, with no change in behaviour.

In BGJsInterface, two handler-posted runnables check the storage permission before going on. Each checks whether Build.VERSION.SDK_INT >= 23 and whether the main activity lacks WRITE_EXTERNAL_STORAGE. If so, it toasts a message, requests the permission with code 1200, and returns. The literal 23 is API level M, the first release with runtime permissions. So I replace it with Build.VERSION_CODES.M. The value is the same, so the comparison, the toast text and the request code all stay as they are. I keep the rest of each condition as it is, since the goal is readability, not reformatting. I also don't pull this repeated check into a shared helper yet. That would be a real refactor, not a constant swap.

The same cleanup has to reach the other places with bare values. BGLoginQuickUI uses 23 and the raw permission string, and needs an android.Manifest import. ITXJsInterface also uses 23. ITXFloatWindowManager uses 19, which maps to KITKAT. BGApkHelper uses 24 (N) and 200 (HttpURLConnection.HTTP_OK). Because the constants match the old numbers, the build compiling is what matters most. A check on pre-M and M+ devices should still show the same permission prompt paths.